The generated-style JSON adapters in the order model, such as the one for SubOrdersRecipient, are written against Moshi under short names that are unclear: h_2, m_2, t_2, w_2, methods like s0, Q0, H, and a constructor marker imported from xm.c_2. Nobody can tell what they do without guessing, and they tie the adapters to something other than Moshi's documented API. The adapters should use Moshi's public types and methods by their real names. Serialization behaviour must stay exactly the same: same keys, same handling of missing fields, and the same error for null values.

Today SubOrdersRecipientJsonAdapter extends h_2<SubOrdersRecipient> and takes a w_2 in its constructor. It builds its key options with m_2.b_2.a("name", "email", "document") and gets its delegate adapters through moshi.f(...). In fromJson it calls reader.b(), loops on reader.m(), and dispatches on reader.s0(options). Unknown keys go to reader.Q0() and reader.U0(), and reader.f() is called after the loop. toJson calls writer.b(), writer.H(name) for each key, and writer.g(). When some key is missing, the fallback looks up a constructor whose last parameter type is c_2.c from package xm. Structurally this is a standard Moshi generated adapter. Only the names are opaque.

From the way each call is used, I can map every name to Moshi's public surface. h_2 is JsonAdapter, m_2 is JsonReader, t_2 is JsonWriter and w_2 is Moshi. m_2.b_2.a is JsonReader.Options.of, and moshi.f is moshi.adapter. On the reader, b/m/s0/Q0/U0/f are beginObject/hasNext/selectName/skipName/skipValue/endObject. On the writer, b/H/g are beginObject/name/endObject. The xm.c_2.c marker plays the role of Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal, the class that Kotlin's synthetic defaults constructor expects as its trailing parameter. The order of calls in each method gives me confidence in this mapping: begin, loop while there is a next name, select, skip the name and value on -1, end.

I considered leaving the call sites alone and adding typealiases or thin extension functions that map the short names onto the real API. That would keep the unclear vocabulary alive, and every reader would still have to learn it. The adapters already follow Moshi's generated shape, so writing them directly in Moshi's terms is simpler. It also lets them be compared against what moshi-kotlin-codegen would produce. I am also not switching to reflective or codegen adapters here, because that would change how the types are built and could change which constructor runs.

The logic itself should not move. mask0 still starts at -1, and each present key clears its bit. The fast path still requires mask0 == 0xfffffff8.toInt(), meaning all three keys were read. Otherwise the defaults constructor is looked up once, cached in the volatile constructorRef, and called with mask0 and a null marker. The constructor signature is the delicate part. The marker class must match exactly what the Kotlin compiler emits for the synthetic constructor, or getDeclaredConstructor will fail at runtime rather than at compile time. The null check in toJson and its message stay as they are.

The same rename applies to the sibling adapters that share this pattern, including UserJsonAdapter, TotalElementJsonAdapter and SubOrdersOrderLineJsonAdapter. The last one also uses a0_2, which I read as Types, for parameterized list adapters. The other adapters in the package probably need the same treatment, and I will search for any remaining imports of the short names or of xm.c_2. Once nothing references them, it is probably worth checking whether the project still needs whatever supplied them.

Tests should round-trip a SubOrdersRecipient with all three keys present and check that the fast path is taken. They should parse JSON with one or two keys missing, which forces the defaults constructor and so exercises the marker class lookup. Unknown keys should be skipped without error, and toJson on null should throw the NullPointerException with its existing message. Key names and output order (name, email, document) should stay unchanged in the written JSON.